The payment result messages in PayHelper still come from the old shared text-resource class. The sibling payment and login code is moving its user-facing strings onto a single payment/social string source. PayHelper should do the same, so that the "processing", "cancelled", "succeeded", "failed" and unknown-error texts come from one consistent place. The JSON result it builds for each code must not change.

Right now buildResultJson starts with the unknown_error text and then overrides it based on the code. It uses TextRes.get with TextRes.Key entries: -2 gives pay_proceeding, -1 gives pay_cancel, 0 gives pay_succeed and 1 gives pay_fail. Code 4010201 uses a hardcoded token-expired string. Other callers, such as PayModuleHandler and CardPayTask, are switching to PaymentStrings.getString with PaymentStrings.StringKey. PayHelper would otherwise be the odd one out still pulling from TextRes. That leaves two sources for the same pay_* keys, and they could drift apart.

The fix is a straight substitution of the import and the five lookups, keeping the same key names. I'm leaving the branching and the hardcoded 4010201 literal alone, because moving that string into the table is a separate decision. I need to check that PaymentStrings.StringKey defines unknown_error, pay_proceeding, pay_cancel, pay_succeed and pay_fail, and that its texts match the old ones. A test should call buildResultJson for -2, -1, 0, 1, 4010201 and an unmapped code, then check that the message field in each case matches the expected text.